The pulsing tag animation on the continue item in the main page list stacks up when the item is rebound. Each bind starts another infinite pulse that is never stopped, so animators pile up on recycled views and keep running. Rebinding should leave at most one pulse running, and none when the feature is disabled.

Right now, when pointsClubSetting.tagAnimationEnable is true, the bind path builds an ObjectAnimator that scales the tag 1.0 → 0.9 → 1.0. It sets duration 1000, repeatCount INFINITE and repeatMode REVERSE, then starts it. Nothing holds a reference to it. A view holder that gets rebound therefore starts a fresh infinite animator while the old one keeps running on the same view. They fight over scaleX/scaleY and leak until the view goes away. If the flag later turns off, the old pulse also keeps going, because nothing stops it.

The view holder is the natural owner, since it lives as long as the view. I'll add a tagAnimator field to it. On every bind I'll cancel any existing animator and clear the field, whatever the flag says, then store the new one before starting it. Cancelling leaves the scale where the animation happened to be, so it's worth a look whether the tag should be reset to 1.0. A test should bind the same holder twice and check that only one animator is running. It should also rebind with the flag off and check that nothing is running.